Some UI tests drive the sign-in and sign-up screens by calling click handlers directly. This skips the real touch path, so a test can pass on a button that a user could not actually press, for example a disabled or busy one. The tests should press views the way a finger does, so that they only pass when the screen really accepts the touch. This should hold across all the account-flow tests.

In this legacy sign-in test, the remember toggle, the sign-in button, the phone and email choices and the OK action on the sign-up chooser are all pressed through SignedIn.click. The sibling tests use SignedIn.click, performClick or setChecked for the same job. All of these go straight to the listener and skip the framework's decision about whether the view takes the touch. I want every account test to press views through one shared Touch.tap helper that sends a real tap. In this file that means changing the five presses. Everything else in these tests keeps working as before: the launches, the text entry, the waits, SignedIn.next and idleFor.

The tests then have to respect what a real touch cannot do. A disabled button takes no tap, so the SignInTest tap helper falls back to performClick only when the view is disabled. A reset-password code button that is counting down takes no touch either, so that test tears the screen down and opens a fresh one. Checkboxes get tapped now instead of set. The phone-container press in this file still has to leave OK disabled. I also need to check that the email path still delivers "email" to SignUpActivity after 125 ms idle.